The tags screen's navigation wrapper is out of step with the rest of the navigation layer. Its class name, its use of a context parameter and its calls to Route.TagEdit and TagsRoute all follow older naming. The routes and screen entry points now use different parameter names, so this wrapper no longer compiles against them. It needs to match the shared destination conventions so the home graph can register it like the other destinations.

Today TagsEntry is a Composable operator invoke. It also carries a context(animatedContentScope: AnimatedContentScope) that it never reads. It takes the created tag id from the entry's savedStateHandle under "created_tag_id". It then builds remembered callbacks that navigate to Route.TagEdit(contentId = …, isSelectionMode = …) and passes them to TagsRoute as tagId, navigateToTagEdit, navigateToEditTag and navigateUp. The route and screen signatures are being renamed across the module. TagEdit now takes id and isShared, and TagsRoute now takes createdTagId, onNavigateToTagEditForCreate, onNavigateToTagEditForEdit and onBack. The home graph registers destinations as composable<Route.Tags> { TagsDestination(navController) }, so the class has to be named TagsDestination. I drop the unused context receiver, as the sibling TagEditEntry → TagEditDestination does. A plain invoke(entry) is all the call site needs.

I leave the behaviour alone: the same saved-state key, the same remember keys, and navigateUp for back. The comments that mention TagEditEntry and contentId need updating to the new names. The lambda parameter still shadows the outer tagId, and the comment explains that. A test should check two things. First, that a value the tag editor writes under "created_tag_id" reaches TagsRoute as createdTagId. Second, that the create callback navigates with id null plus the flag as isShared, while the edit callback passes the tag's id.